The server-share wallet screen's binding class does not build, and neither do the bindings for several other screens, including recommend nurse/accompany, invitation detail chart and western medicine directory. The binding refers to library types and view-model members by names that do not resolve. It also calls text and click helpers that are not imported or are probably not available. As a result, the back, withdraw and edit-bank-card buttons, the balance text and the wallet record list cannot be wired up. I want these bindings to compile against the MVVMHabit library and the current view models, and to behave exactly as the layouts intend.

Today the wallet binding works through dirty-flag bits. A change on observable 3, the list, marks it dirty. Then executeBindings reads the view model's commands, wallet bean, list, item binding and adapter, and pushes them into the views. The flag logic itself looks sound. The problem is the names it uses. The list is typed as ObservableList of me.goldze.mvvmhabit.base.g, and the adapter as recyclerview.a. The layout manager and adapter are set through a static helper on recyclerview.b. What those single-letter names mean is unclear, and they do not match the public MVVMHabit API. In that API the list element type is ItemViewModel, the adapter is DataBindingRecyclerViewAdapter, and the static binding helpers live on RecyclerViewAdapter.

The click handling has the same problem. The back, edit-bank-card and withdraw views go through ClickBindingAdapter.onClickCommand. MVVMHabit exposes onClickCommand on its view ViewAdapter, with the same (view, command, boolean) shape, so I can swap the target class and leave the arguments alone. The balance text already calls TextViewBindingAdapter.setText, but nothing imports androidx.databinding.adapters.TextViewBindingAdapter, so that import has to be added too. The view model read is also off. The binding reads viewModel.back, but the command field on the view model is probably backCommand, and the sibling bindings also read viewModel.back and need the same rename. I will keep the local variable name viewModelBack so the rest of the method stays the same.

I am choosing to repoint the binding at the real library classes rather than add local shim classes named g, a or b, or a ClickBindingAdapter that forwards to ViewAdapter. Shims would carry unclear names forward and hide which library helper actually runs. Fully qualifying the recyclerview helpers matches how the file already spells out other library types. I will import only ViewAdapter and TextViewBindingAdapter. There is a name clash to keep in mind: the image package also has a class called ViewAdapter. In the invitation chart binding I will fully qualify that one for setSelected, so it does not collide with the imported view ViewAdapter.

Edge cases are mostly about keeping behaviour unchanged. The masks must stay exactly as they are. Clicks rebind under 0x30, the layout manager is set only on the full-rebind bit 0x20, and the adapter block runs under 0x38, so a list change (bit 3) or a full rebind re-applies itemBinding, list and adapter together. The adapter argument may still be null when the view model provides none. I am assuming RecyclerViewAdapter.setAdapter falls back to a default adapter in that case, and that is worth checking. The onClickCommand boolean stays false, so I am not turning on any click throttling that was not there before.

The same renames are needed in every binding that used these names. That covers the recommend nurse and accompany binding, the invitation detail chart binding, the western medicine directory binding, and probably others. Each one needs the ItemViewModel list type, the DataBindingRecyclerViewAdapter adapter type, backCommand, ViewAdapter.onClickCommand, TextViewBindingAdapter.setText in place of TextBindingAdapter, and the two imports. I still need to confirm that each of those view models really exposes backCommand and whatever other command fields its binding reads.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate the wallet layout with a view model and confirm several things. Clicking back, withdraw and edit-bank-card runs the matching commands. Changing walletBean updates the balance text. Adding an item to observableList updates the RecyclerView adapter count, and the RecyclerView has a linear layout manager after the first bind.